In the room detail view model, the boolean parameter of `setDeviceSwitch` is called `b`. A reader cannot tell from the signature what it means. It should have a descriptive name that makes clear it is the requested on/off state, with no change in behaviour.

`setDeviceSwitch(String deviceId, boolean b, String isOnline)` shows a short toast and returns when `isOnline` equals "0". Otherwise it builds a `DeviceTopicMessage` with code 300013 and puts `power_switch` as 1 or 0 depending on `b`, then sends it through `ControlDelegateService`. The only thing wrong is that `b` says nothing about its role: it is the wanted on/off state. I am renaming it to `on`, so that `on ? 1 : 0` reads naturally. The matching method in `FamilyMainViewModel` is getting the same rename, so the two stay consistent.

Java callers pass arguments by position, so no call sites need to change. The offline check, which uses `TextUtils.equals` and so tolerates a null `isOnline`, is left alone, and so is the payload. A test here would only pin down existing behaviour: true sends `power_switch` 1, false sends 0, and "0" sends nothing.